The date utility class lets callers read a date's day and month, but it has no way to check whether two dates fall on the same calendar day, or to get the start of the previous day. Callers comparing or shifting dates by day need both. Today each caller has to redo the truncation and Calendar arithmetic by hand.

DateTimeUtils already offers truncateDate, which drops the time part, and small field readers such as getDay and the month getter, built on field. What it lacks is a day-level comparison and a step back by one day. I want dayEquals to treat null as "not the same day" instead of throwing, because callers probably pass optional dates such as end times. Comparing truncated dates with equals is simpler than comparing the year, month and day fields one by one, and it reuses the existing truncation.

For getDayBefore, I truncate first and then add -1 to DAY_OF_MONTH on a Calendar. That way the result is midnight of the previous day and month boundaries roll over correctly. Subtracting 24 hours in milliseconds could land on the wrong day across DST shifts. getDayBefore does not handle a null date. Tests should pin down:
- same-day dates with different times compare equal;
- either argument being null gives false;
- the day before the first of a month is the last day of the previous month, at midnight.